The install-data test checks the SimilarClientsConnector document type and its states, but nothing checks the two dictionaries the similar-clients check reads on each refresh. One holds the bank's own checks and the other holds the values left out. If either dictionary loses a field or is renamed, the check breaks quietly at runtime. The test should pin the field codes of both dictionaries.

Right now the test in InstallDataTest parses d_SimilarClientsConnector.xml and maps its fields to code:type. It also counts the CREATED>DELETED step that carries the PreLoanAUTOMAT role in the states file. When the check is on, each refresh also reads the dictionaries SimilarClientsCheck_Custom and SimilarClientCheckExclusions, probably through SettingsReaderCustom and SettingsReader. Those reader classes aren't in this file, so I should confirm that they use these dictionary and field codes. I'm adding the assertions to the same test method, which keeps the whole feature's install data in one place.

I'll encode each dictionary as "name:field,field,..." in a List.of. For each entry I parse Dictionaries/g_<name>.xml under DOCDEF and collect the field code attributes in document order. Then I rebuild the same string and compare it to the expected one. This pins the field order and the exact set of fields: on,expression for the custom checks and DocType,FieldCode,Pattern for the exclusions. A missing file fails the test, and so does an extra field, a missing field or a rename. A short comment will tie the check to the readers.